The multi-event picker fragment no longer lines up with the tab pager base class that the other tab fragments now follow. Its adapter factory and tab-selection overrides use old names and an old adapter type, so they stop compiling or stop being called. The picker's tabs and "my events" handling should keep working.

Today MultiEventPickerFragment overrides createAdapter returning a PagerAdapter, and onTabSelected, which calls super and then checks, by case-insensitive title comparison, whether the chosen tab is "my events". The sibling fragments (TabsFragment, MultiEventPagerFragment, SearchFragment, NetworkingTabsFragment) are all moving to createPagerAdapter, and most of them return androidx.viewpager.widget.a_2. So TabPagerFragment probably now declares createPagerAdapter with that return type and delivers tab selection through b(int). If I leave the old names, the @Override annotations fail, or the hooks silently never run. I'll rename both overrides, keep the super.b call so the base behaviour still runs, and swap the import to a_2. The title comparison logic doesn't change.

Adding bridge methods under the old names would only leave dead code. The adapter still has to be built after c(Bundle) has set titles, and I should confirm the base class calls createPagerAdapter late enough for that. A test should check that the pager gets a MultiEventPagerAdapter2 with the titles, and that selecting the "my events" tab still runs its branch.